Users want to keep a picture they are looking at in the app, such as a feed photo opened full screen, by saving it into the phone's album so that it shows up in the gallery straight away. Today the image utility only downloads a picture to storage. Nothing writes an in-memory picture into the album or tells the gallery about it. Separately, some camera photos still carry an EXIF orientation and display sideways. Those should be turned upright on disk before they are shown or uploaded.

Right now ImageTool only has the download path. It opens a connection, streams into a file under the album directory and returns the absolute path. Callers that already hold a decoded Bitmap have nothing to save it with. Even a file written there stays out of the gallery until the media scanner happens to find it. Photos taken with the camera also keep whatever EXIF orientation the device wrote, and anything that decodes them without looking at it draws them rotated.

For saving, I'll add a method that takes a Context and a Bitmap. It creates ALBUM_PATH with mkdirs and names the file from currentTimeMillis plus ".jpg". It compresses as JPEG at quality 90, closing the stream in a finally, and then calls MediaScannerConnection.scanFile on the path. It returns a boolean, not throwing, so a UI caller can just toast success or failure. If compress returns false, or an IOException occurs, it returns false and skips the scan. The millisecond name could collide if two saves land in the same millisecond. That is unlikely from a user tap.

For rotation, I read TAG_ORIENTATION and map ROTATE_90, 180 and 270 to degrees. Other values, including flips, give 0 and leave the file untouched. I only decode when a rotation is needed, and I return quietly if decoding fails. The rotated bitmap overwrites the same path as JPEG 90. The method keeps the existing unclear name isXuanZhuan and throws IOException, as the download method does. Callers of both methods still need wiring and a look. Tests should cover the album save, including the scan and the true/false result, and check that a normal-orientation file is left byte-for-byte unchanged.